Nested scrolling in the hybrid web view breaks when a second finger is used. Today only the first finger that touched down is followed. If the user puts down another finger and drags with it, or lifts the first finger while keeping another on the screen, the nested scroll ignores the remaining finger's movement, and scrolling stalls or jumps. The wanted behaviour is that the most recently pressed finger drives the scroll. When the tracked finger lifts, a finger that is still down takes over smoothly, with no jump in position.

Right now the touch handler sets the active pointer id on ACTION_DOWN from ev.getPointerId(0), records lastY, and starts the nested scroll. It handles UP and CANCEL by clearing the pointer id to -1 and stopping the nested scroll. Nothing handles ACTION_POINTER_DOWN or ACTION_POINTER_UP. The comment already admits that a MOVE whose event no longer contains the tracked pointer is simply ignored. That is the whole problem: once the first finger lifts while another stays down, every later MOVE is dropped.

I'll add the two multi-touch cases and follow the usual Android pattern. Each case still passes the event to super.onTouchEvent so the web view sees it. On POINTER_DOWN, the finger at getActionIndex() becomes the active pointer, and lastY resets to its Y so the next delta starts from that finger rather than the old one. On POINTER_UP, I only switch if the lifting finger is the one being tracked. The new index is 0, or 1 if index 0 is the one lifting. lastY is re-read from the new finger for the same reason. Choosing the newest finger, rather than keeping the original until it lifts, matches what users expect from other scrolling views.

The NestedTouchDelegate needs the same two cases so both paths agree, and I'll update the comment on ACTION_DOWN. Tests should cover three things. A second finger pressed and dragged must scroll without a jump. Lifting the tracked finger must hand off to the one remaining. Lifting a finger that is not tracked must leave the active id and lastY unchanged.